Loading more entries on the user stand-up screen is fragile. If the server's next page has no list at all, the app throws, and the error is only printed. The page counter is then left advanced, so the next load-more skips a page. New rows are also appended to the adapter's list from the background thread. Load-more should tolerate a missing list, keep its place after an error, and update the displayed data on the UI thread.

In the load-more callback, the code calls `h.break_promise_list.size()` directly. When the response carries no list, that throws a NullPointerException. The catch block prints the message and does nothing else. On an API error the else branch decrements `pageNum`, but the exception path does not, so a failed page is treated as consumed. There is also a threading problem. `result.break_promise_list.addAll(...)` runs right in this callback, which is probably a worker thread since toasts go through `showShortAsync` with `handler`, and it mutates the list the adapter reads while the UI may be drawing it.

I'll null-check `h.break_promise_list` in both the page-size test and the non-empty test, so a missing list just turns loading off. I'll capture the list in a final local and post the `addAll` through `handler.postRunnable`, the same handler already used for touch cancelling and toasts. I'll add `pageNum--` to the catch so the exception path matches the API-error path. A test should return a null list and check there is no crash and loading is disabled. It should force an exception and check that `pageNum` rolls back, and check that rows are appended on the main thread.